When the sports news list reloads or moves to another page, a row whose cover picture has already been downloaded still shows the placeholder image (sp_bj) for a while before the real cover appears. Covers that are already loaded should appear at once, so the list does not flicker on every refresh.

In NewsPagesTest, the list test sends a touch sequence to the ListView and then idles the main looper. After that it finds the "小组赛" row by its sp_list_title text. The production adapter probably resets each row's sp_list_img to the sp_bj placeholder and then starts a fresh load, even for a URL it fetched before. So a cover that is already known still blinks back to the placeholder. The likely fix is for the adapter to check an in-memory cache of loaded covers and, on a hit, set the bitmap directly. Only on a miss would it show sp_bj and fetch. That check probably belongs where the adapter binds the image, not in the network layer, so that a bind never shows the placeholder for a cached cover.

To pin this down, I extend the same test. After the reload, it finds the "比武决赛" row and reads its sp_list_img drawable. It asserts that Robolectric's shadow does not report the drawable as created from R.drawable.sp_bj, which means the cached cover is shown right away rather than the placeholder. This needs an ImageView import in the test. It still needs checking that the test's earlier steps actually load that row's cover into the cache first. Recycled rows should also not keep a stale bitmap that belongs to a different URL.